Several callbacks in the like API treat an empty successful response body incorrectly. The code means to report an empty 2xx body as a successful round trip and hand the callback E_API_EMPTY_RESPONSE with a null model. When the body is null rather than an empty string, the check fails before it can classify the response, so callers miss the empty-response result. Separately, three of the callbacks clear the request tag under the fixed name "requestLikeLive" rather than under their own API's name, which can leave their own tag entries behind. Both should behave consistently across all the like endpoints.

Every success path in these callbacks receives a Response<String>. After the isSuccessful() check, each one decides whether the body is empty with TextUtils.isEmpty(response.body().toString()). If the body is an empty string that works. But a successful response can carry a null body, for example when there is no content or the converter yields nothing. In that case the toString() call fails with a null dereference before isEmpty runs. The empty-response branch is never reached, so NetworkUtil.notifyApiRequestSuccess() and callback.onResponse(E_API_EMPTY_RESPONSE, null) are skipped. Control drops into whatever the surrounding try's handler does, which I still need to look at, but it is clearly not the documented outcome.

Since the body is already a String, toString() adds nothing. TextUtils.isEmpty takes a CharSequence and treats null as empty, so passing response.body() directly covers both null and "". I considered adding an explicit null check in front of the existing call instead. That would be redundant and would spread the same two-part condition across every callback, so the direct argument is cleaner. The local debug log already uses String.valueOf(response.body()), so logging is unaffected by a null body. The same fix applies to every callback in the class that uses this pattern, not just one, so the endpoints stay uniform.

The second problem sits in three of the callbacks. Each logs with tag.apiName and tag.idTag but then calls tag.remove("requestLikeLive"). That looks copied from the live-like request. For those three APIs the removal probably targets the wrong key and leaves their own entry in place. That could matter if the tag is used to track or deduplicate in-flight requests. Using tag.apiName makes each callback clean up under the name it was registered with. I want to confirm how the tag object is keyed and that apiName matches what was used when the tag was added. I also need to check whether the real live-like callback relies on the literal and should keep it.

Edge cases: a body of only whitespace is still non-empty and proceeds to parsing, same as today. A failed response doesn't touch this branch. The callback != null guard is unchanged.

Tests should feed each endpoint a successful response with a null body and one with an empty string. Both should produce E_API_EMPTY_RESPONSE with a null model and trigger the network-success notification. Another test should confirm that after each of the three affected endpoints responds, its own tag entry is removed and any other entry is left alone.